Screens and adapters that tint backgrounds from the user's theme colour get that colour through an unclearly named class imported from the datastore protobuf package. Theme tinting should come from the app's own code, so it stays readable and doesn't break when that library changes.

Right now this activity, like the other screens and adapters, imports M_2 from androidx.datastore.preferences.protobuf. It calls M_2.b(authDataHandler, 0.1f) to get a faded version of the theme colour, which becomes the top colour of the container's gradient. The class and method names don't say what they do. The import also ties colour logic to a persistence library package that has nothing to do with colours, so a dependency upgrade could remove or change it without warning.

I'll call an app-owned helper, colorWithAlpha in app.util, with the same arguments. Every call site then reads the same and keeps its own factor (0.05f, 0.1f, 0.2f). I'm swapping call sites rather than wrapping M_2, so no code depends on that package any more. Every file that imports M_2 has to be updated, including ones I haven't opened yet, and afterwards I'll search for leftover references. A test should check that the helper returns the same colours as the old call for each factor in use, so the gradients and selection highlights look unchanged.